Field injection for the request-folder fetching use case is out of step with the class it should populate. The members injector is typed to RequestFilterViewModel and writes `dispatcher` and `analytics`. The sibling factory and the other filter use cases are moving to FetchRequestFoldersUseCase, with `ioDispatcher` and `logger` fields. Injection must target that type and those names so both paths set identical fields.

Today RequestFilterViewModel_MembersInjector implements MembersInjector<RequestFilterViewModel>. Its `create` returns that type, and `injectMembers` assigns `instance.dispatcher` from dispatcherProvider and `instance.analytics` from resourceProvider, a Logger. The companion RequestFilterViewModel_Factory says its assignments must match this injector. That factory now builds a FetchRequestFoldersUseCase and sets `ioDispatcher` and `logger`. The other filter use cases are converging on the same two names: FetchRequestFilterStateUseCase, SaveFilterAsCurrentUseCase and UpdateFilterNotificationUseCase. If the injector keeps the old type and field names, it either fails to compile or drifts from the factory. That breaks the stated pairing.

I keep the class name and the two provider fields as they are and only retarget the generic type, the `create` return type, the `injectMembers` parameter, and the two field assignments. Renaming the injector class would ripple into callers for no gain. The class javadoc gets updated to name the new type. The inline comment still says the Logger "is stored as analytics", which becomes stale and probably needs correcting. I should also check that FetchRequestFoldersUseCase actually declares non-private `ioDispatcher` and `logger` fields. A test should confirm that after `injectMembers` both fields hold the provider values, just as `get()` sets them.